While a person picks a departure or arrival place during ride creation, the map never highlights the area the place has to lie in, because the map view model always reports no highlight area. The map should show the step's area so people can see where a valid place can go, and it should clear when no such step is active.

At the moment MapViewModel exposes highlightArea as a fixed flowOf(null), so whatever the map screen does with that flow never receives an area. The owner of the booking state, RideCreationViewModel, knows which step is active and whether that step carries an area, but it has no way to pass that into the map component. I'll add a constructor parameter that takes an Observable of Optional<AreaEvent>, consistent with how stationList and scrollStates are already passed in as Rx observables. Inside, I convert it with asFlow() and map each Optional to a nullable using the existing unwrap helper. An empty Optional then becomes null, which should clear the highlight.

Rx observables can't carry null, so an Optional is needed. The caller derives the area from DepartureStep or ArrivalStep. It should de-duplicate emissions by area id, so the map doesn't redraw on every state change. Every other construction site of MapViewModel probably also needs the new argument, which still needs a look. A test should check that the map draws polygons once the product areas load.